The generated data-binding classes for the new-feature modal and the vocab list items do not build against the androidx ViewDataBinding library. They override and call base-class methods under short names that are unclear (G, H, O, r, U, X, K), and they lack a setVariable implementation. The goal is for these bindings to compile and behave like normal data-binding implementations, so that inflating these layouts works and pending-binding checks and invalidation go through the library's standard paths.

At present FragmentNewFeatureModalBindingImpl marks itself dirty under a lock in H, which then calls U. G reads mDirtyFlags under the same lock, r clears it, and O always returns false because nothing is observed. The constructor maps seven view slots through ViewDataBinding.K and then calls X(root) and H(). None of these names match what ViewDataBinding declares. Its members are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. So the @Override annotations have nothing to bind to, and the calls resolve to no real methods. ViewDataBinding also declares setVariable as abstract, and no class here implements it. I rename each member to its library counterpart and leave the bodies unchanged. The locking, the dirty-flag value of 1, the slot count of 7 and the construction order (set fields, tag the root, then invalidate) all stay as they are. I am not adding a name-mapping shim, because the subclass has to override the real abstract methods anyway.

This layout declares no variables, so setVariable simply returns true for any id, as the other no-variable bindings do. The same renaming applies to ItemMyVocabSelectAllBindingImpl, its sw600dp variant, ItemMyVocabOptionsBindingImpl and ItemMangoVocabListBindingImpl. Other binding classes probably need the same check. A test should confirm that these classes compile. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange always returns false.